The earnings-account parser for VerdienstKonto has signatures built on the types ConstructorMarker, JsonItemMap and JsonItem. These are not the kotlinx.serialization JSON types, or the Kotlin constructor marker, that the neighbouring parsers are moving to. As a result, callers cannot pass the JSON objects and elements they actually hold. The parser should accept and read kotlinx.serialization JSON objects and elements directly, like the other response parsers. Its parsing behaviour, defaults and failure modes should stay as they are, so code that decodes server responses can feed accounts and account lists straight through.

Today Companion.fromJson takes a JsonItemMap and reads its keys through JsonFieldReader. For "abweichung", "zeitraeume" and "stufen" it fetches the raw value with root.get, casts it to JsonItem and hands it to AbweichungParser.parse, Zeitraum.Companion.parseList and Stufe.Companion.parseList. fromJsonList takes a JsonItem, gets an Iterable from the reader, casts each element to JsonItemMap and calls fromJson on it. The companion's marker constructor takes a ConstructorMarker. None of these match the JSON model that CountersignatureList, ReliabilityResponse and PlatformEarnings are being switched to. That model is kotlinx.serialization's JsonObject and JsonElement, with kotlin.jvm.internal.DefaultConstructorMarker as the marker. Left alone, this class would be the one part of that chain that does not fit.

I intend a straight type substitution rather than an adapter that wraps JsonObject into the old types. An adapter would mean copying or proxying every parsed response, and it would keep two JSON vocabularies alive. The neighbours already use the library types directly, so a direct swap is the natural move. JsonObject as the root, JsonElement for the nested raw values and the list input, and DefaultConstructorMarker for the marker. The logic itself stays untouched. A missing "vorlaeufig" still means provisional, an empty "auszahlung" string still becomes "monatlich", and the "abweichung" element still goes to the parser as is, absent or not, so a missing key passes null through.

This only holds if the collaborators agree on the new types. JsonFieldReader's getString, getIntOrNull, getArray and related readers, as well as AbweichungParser.parse and the parseList methods of Zeitraum and Stufe, probably need to accept JsonObject and JsonElement as well, so I will check each of them. The Javadoc on fromJsonList still names JsonItemMap in its cast description, so that wording still needs a look.

Edge cases stay the same. Every array element in fromJsonList is cast to JsonObject, so a non-object element such as a primitive still throws ClassCastException. Tests should build inputs with kotlinx.serialization and check a few things. A complete object parses into all seventeen fields. Omitting "vorlaeufig" yields provisional true. An empty "auszahlung" becomes "monatlich". A missing "abweichung" reaches the parser as null. A JsonArray of objects produces a list of the same size and order. An array containing a primitive throws ClassCastException.